The group screen can crash after the user finishes adding members. This happens when Android destroys and recreates the activity while the add-member screen is open. On return, the "add members finished" result assumes the group details from the earlier group-opening step are still there, but they are lost on recreation. The screen should survive recreation: it should keep the selected group's details and update the member count only when that group is really present.

When the activity gets result code 10012, it writes the returned "num" into myGroups.get(0) as GroupMemberCount. It then refreshes the adapter and builds a follow-up Intent using groupId, groupName and groupLogo. Those fields are set only in the 10011 branch. If the process or activity is recreated in between, for example under memory pressure or with "don't keep activities", those fields come back null. myGroups may also be empty at that point, so get(0) throws. Even when the list is not empty, index 0 may not be the group the user was editing.

I'll persist the three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That keeps the later Intent meaningful after recreation. Restoring the fields does not make the list populated, so I also guard the count update. It runs only if myGroups is non-empty, groupId is non-null, and groupId equals myGroups.get(0).get("GroupID"). Otherwise the count update is skipped, and the refresh and follow-up Intent still run.

I considered rebuilding myGroups from saved state as an alternative. I'm not taking it because the list is probably reloaded through serviceManager anyway. The existing comment needs updating, since it no longer relies on 10011 having run in this instance.

A test should recreate the activity between 10011 and 10012 and check three things: no crash, groupId survives, and the count is untouched when the first group doesn't match.